The camera makeup panels that extend CameraPatternPalettePanel each call the shared helpers by a different name. BlushPanel, for example, uses resolveColor and trackFuture, while others use getMakeupColor, addApplyTask, addFuture or submitApplyTask for the same thing. BlushPanel should call the same consistently named base-class helpers as the rest, so all panels read alike and maintenance is easier.

BlushPanel gets its makeup color through resolveColor(skuUnit, getBeautyMode(), paletteAdapter). If the color is null, it applies the current config and returns an immediately failed future. In its edit callbacks it sets pendingEditLevel and hands createApplyTask(level) to trackFuture, and later hands the pending level's task over the same way. The sibling panels do the same two jobs, color lookup and apply-task tracking, through differently named helpers. The base class is probably settling on getPrimaryColor and trackApplyTask, so BlushPanel has to move to those names or it will stop compiling once the old ones are gone.

This is purely a call-site rename. The null-color fallback, the arguments, and the pendingEditLevel getAndSet logic stay exactly as they are. I still need to confirm that getPrimaryColor has the same null-on-missing contract resolveColor had, and that trackApplyTask accepts the future type createApplyTask returns. A test should check that a null primary color still triggers applyCurrentConfig and yields a failed future with the "makeupColor == null" message. It should also check that starting and ending an edit each submit an apply task.